Fetching recharge rates clears the "working" state as soon as the background fetch is queued, not when it finishes. A second fetch can therefore start while one is still running. The flag should stay set until the fetch completes, whether it succeeds, fails or throws.

Today the method notifies the output port through `mResponseHandler`, submits a task to `mTaskExecutor`, and then sets `isWorking = false` at once. The submitted task calls `mGateway.toGetRechargeRate()`, which blocks that worker thread. So the flag is cleared right away on the calling thread, long before the network call returns. Any guard that reads `isWorking` elsewhere in the class, probably one that refuses overlapping requests, is defeated.

I'll move the reset into the submitted task and wrap the body in try/finally. That way the flag clears after the result or failure has been handed to `mResponseHandler`, and it still clears if the gateway throws. Without that, one exception would leave the use case stuck as busy for good.

The flag is now written from the worker thread. I still need to check whether `isWorking` is volatile or otherwise safely published.

A test should show that `isWorking` stays true while the gateway is blocked. It should also show that the flag returns to false after a success, after a null result, and after a thrown exception.